Two checks in UnityPlayerActivity compare against bare numbers: 15 for the running-critical trim level in onTrimMemory and 2 for multiple-key events in dispatchKeyEvent. Comments are the only thing explaining them. Use the platform's named values so the intent is clear and can't drift from the comments. Behaviour should stay the same.

Right now onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15, with a comment saying that means TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent sends events whose action equals 2 straight to mUnityPlayer.injectEvent, and a comment says 2 is KeyEvent.ACTION_MULTIPLE. These magic numbers work only as long as the comments are accurate. I'll compare against the constants themselves. TRIM_MEMORY_RUNNING_CRITICAL is probably reachable unqualified because Activity inherits it from ComponentCallbacks2, so it should compile without an import. KeyEvent is already used as a parameter type, so KeyEvent.ACTION_MULTIPLE needs nothing new.

The values should be identical to the literals, so behaviour doesn't change. The comparison stays an exact equality: other trim levels still don't trigger lowMemory, and all other key actions still go through normal dispatch. I'll reword the key-event comment so it no longer states the number. A test would confirm that only the critical trim level calls lowMemory and only multiple-key events reach injectEvent.